On Android 13, accepting the tutorial notice does nothing more when notification permission is already granted or a rationale is due. Daily notifications never get activated and the exact-alarm settings screen is never offered in those cases, so reminders silently fail to work.

Today checkNotificationPermissionForAndroid13 only calls requestPermissions with code 705 when POST_NOTIFICATIONS is missing and shouldShowRequestPermissionRationale returns false. Everything that follows, meaning activateDailyNotifications and checkSetExactPermission, is reached only through onRequestPermissionsResult. So if the permission is already granted, or the user denied it earlier and a rationale is now due, no request is made and the flow stops. I don't want to build a synthetic permission result for this. Instead I call the follow-up steps directly. When the permission is granted, I activate notifications and then run the exact-alarm check. When a rationale is due, I only run the check, the same as after a denial. The javadoc has to say this.

A test should cover both branches with exact alarms unavailable. After accepting the notice with a rationale due, the schedule-exact-alarm settings intent should start and no alarms should be set. With the permission already granted, the same intent should start and one alarm should be scheduled.